RSAEncryption builds its ciphers from the bare "RSA" transformation, so the mode and padding come from whatever the provider defaults to. We want both directions to name one explicit OAEP transformation, so behaviour is predictable and matches the explicit transformation strings now used for RC6.

Right now encrypt and decrypt each call Cipher.getInstance("RSA") and do a single doFinal. That leaves the padding choice to the provider. I want to spell out RSA/ECB/OAEPWithSHA-256AndMGF1Padding in both methods instead. That is the same approach the RC6 classes are taking in this round, where the encryptor and decryptor must agree on one fixed transformation string. Setting the padding only in encrypt would not work, because the decrypt comment already notes that mismatched ciphertext usually fails with BadPaddingException. Both methods have to change together.

OAEP with SHA-256 adds more overhead than the default padding probably does, so the most a single block can hold goes down. The existing test uses 246 bytes as its over-limit message. I'll lower that to 191 so it still asserts IllegalBlockSizeException right at the new bound. Any caller that passes larger payloads through encrypt, such as wrapped symmetric keys, still needs a look to confirm they fit.